The settings screens still go through a set of in-house wrapper types and helpers that copy standard Jetpack Compose features. These cover collecting flows as state, saveable state, keyed effects, back handling, focus requesters and focus listeners, the keyboard and focus-manager locals, and text-field visuals. Other UI files are already moving to the stock Compose APIs. This file should do the same, so that its types match what the rest of the UI passes around and readers see familiar Compose calls. Behaviour must not change: saved tab state, effect timing, back handling, password masking and the focus and editing flow should all work as they do today.

Right now this file collects every flow through StateCollectors.collectAsState and restores the tab, sub-page and dialog state through SaveableHelpers.rememberSaveable. It runs its keyed effects through ComposeUtils2.rememberDialogState and handles back through BackHandlers.handleBack. The editable text control has its own vocabulary: FocusRequesterRef, SoftKeyboard and FocusMover read from UiLocals, FocusModifiers.focusRequester, ModifierEvents.onFocusChanged and onKey, UtilityKit.focusable, a raw TextStyleRef.copy with a default mask, SolidBrushRef, and VisualTransform with PasswordTransform. Neighbouring files are switching to the real Compose types, such as ColumnScope, RoundedCornerShape, ColorKt.Color and SpacerKt.Spacer. Because of that, this file's private types no longer line up with the values being handed around, and finishEditing even has to cast the keyboard to KeyboardImpl before it can hide it.

I'm going to make each call site call the Compose entry point directly rather than add another translation layer. Flows go through SnapshotStateKt.collectAsState with a null context and a default mask of 1. Saveable state goes through RememberSaveableKt.rememberSaveable, with the factories typed as Function0. Effects go through EffectsKt.LaunchedEffect. Its key comes first and the block second, which is the opposite order from the old helper, so I have to swap the arguments at all three sites: currentValue with tabSync, noProfile with effect, and editingValue with focusEffect. Back handling becomes BackHandlerKt.BackHandler(atRoot, onBack, …). A few operations have awkward synthetic signatures: setting a text style colour, building a solid cursor brush, and requesting focus. For those I'll go through ComposeBridges rather than spell out copy masks inline.

In the text control, the two requesters become FocusRequester. The keyboard and focus manager come from CompositionLocalsKt.getLocalSoftwareKeyboardController and getLocalFocusManager. The modifier chain uses FocusRequesterModifierKt, FocusChangedModifierKt, FocusEventModifierKt and KeyInputModifierKt.onKeyEvent. The old focusable call passed a defaults mask of 3. I'll call FocusableKt.focusable with enabled set to true and a null interaction source, which keeps the focusable enabled with no interaction source. For a password field the transform becomes PasswordVisualTransformation. Any other field uses VisualTransformation.Companion.getNone().

Several remembered objects are now cast to the Kotlin function interfaces. FocusFlagUpdater, KeyFlagHandler, ValueSetter and KeyEventHandler are cast to Function1. tabSync, effect and focusEffect are cast to Function2. onBack and the state factories are cast to Function0. I need to confirm that each of those classes implements the right arity, or the casts will fail at runtime. finishEditing changes its signature to SoftwareKeyboardController, FocusRequester and FocusManager, so every caller, including the KeyEventHandler constructed here, has to pass matching types. The body still casts focusMover to FocusMoverImpl for moveFocus. Now that the parameter is a FocusManager, that cast needs a look. KeyboardHandlers still takes Callback, so the done and next handlers stay as they are.

Edge cases: the engine and processor flows are only collected inside their replace groups when present, and that structure stays. The keyboard can be null, and hide() is still guarded by the null check. The order in finishEditing stays the same: editing is cleared before focus is requested, so the handlers on the element see editing as false. Focus moves in direction 6 only when moveFocus is true.

Tests should pin down the following. The selected settings tab survives recreation. Writing a new value into stateHolder.settingsSection moves the tab. The profile-edit effect reruns when noProfile flips, and the back handler is wired to the profiles view model. A password field renders masked. On the text control, a key on the focused box starts editing, and finishing editing hides the keyboard and returns focus to the box. It should also move focus onward only when asked.